The proxy method behind transaction 2 always sends a "no bundle" marker, so any bundle a caller passes is dropped and the remote side never receives it. Callers need the bundle to reach the remote service when they provide one.

Right now the proxy writes the interface token "k", then an unconditional int 0, then the string and the string array, and transacts with code 2. The 0 tells the stub the bundle is absent, so the bundle argument is ignored entirely. The stub probably reads an int marker and only unparcels a bundle when the marker is 1. That means I should keep the same layout and not write the bundle blindly.

I'll use the usual nullable-parcelable encoding. When bundle is non-null I write 1 and then call bundle.writeToParcel with flags 0. When it is null I still write 0, so calls that pass null look exactly as they do today. The string and string array still follow in the same order. I should check that the stub side reads the marker this way. A test should send a non-null bundle and confirm its contents arrive, and send null and confirm the stub still sees no bundle and reads the string and array correctly.